Kind 27 playback updates need to be covered for one more case. When an update keeps the same period, and its start position equals the one already held, it should replace the held state without reporting a discontinuity. A spurious discontinuity would make listeners seek or reset for nothing.

In the kind27 test, a `PlaybackUpdate` carrying `empty` (period `PeriodKey("none")`, with 700 and 0 as its last two values) leaves `p.f0` at -1, `p.g0` at 0 and `p.e0` at `empty`. The events so far are 11, `Discontinuity(2, 1_250_000)`, 11 and `Discontinuity(3, 700)`. The tests show no update yet that keeps the same period and position. That is the case where the dispatch code could wrongly emit another discontinuity. I still need to check that the handling for kind 27 compares both the period key and the start position before it emits one.

I will extend the existing test rather than write a new one, because the state built up by the earlier updates is exactly the setup this case needs. I will send a fourth update, `same`, with the same period and the values swapped to 0 and 700, then assert two things together. `p.e0` must now be `same`, so the update is stored. The events list must stay exactly as before, with no 11 and no `Discontinuity` for update 4. Checking `p.e0` and the events in one assertion keeps any failure message readable.